Several UI tests open a main-screen tab in the same way. Each one clicks the tab's radio button and then asks MainActivity for that tab's fragment view. This sequence is copied into each test. I want tabs opened through one shared step, so the visitor, search and contacts tests all do it the same way and any fix to it lands once.

Today VisitorTabTest casts the view behind R.id.main_tab_visitor_rb to RadioButton and calls performClick. It then reads main.getTabFragment(MainActivity.TAB_VISITOR).getView(). SearchTest repeats the same two lines for the visitor tab, and ContactsTabTest repeats them for the contact tab. If opening a tab ever needs more, such as idling the looper or a layout pass before the fragment's view exists, each copy has to change. ContactsTestSupport already holds shared helpers like layOut, so I'll put an openTab(main, radioId, tabIndex) there that returns the tab's view. Each test then becomes one call, and the RadioButton import goes away.

The helper has to keep the current behaviour: click, then return the fragment's view for that index. The existing assertions, such as the visitor list reaching 20 rows, should keep passing without change. Those assertions are the check that the helper opens the tab correctly.